The results screen's release bar chart always shows exactly 12 x labels, 0 to 11, however many releases exist. Once a player has more than 12 releases, the later bars have no label. Every release should get a slot. The chart should keep a minimum of 12.

Resulat builds mChart2 with generateBarData(1, 20000, 12). The existing comment says only the dataSets are used and the count only sets the x labels. So the x axis is pinned at 12 labels while the bars follow act.game.stats. With 13 releases there is a bar past the last label. I'll pass Math.max(12, act.game.stats.size()) as the count. That keeps today's 12-label look for new players and grows by one per release past that. This is simpler than reworking generateBarData's unused parameters, which still need a look.

In MenuTest I'll seed twelve Stats entries into game().stats before the release that scores 700. The chart should then hold 13 gains, with the new one at index 12 worth 700, and report 13 x values. The old test saw a single gain, so it never hit the cap. I'll update the comment to match.